Screens get their Mixpanel analytics object through several different holder classes in different packages, each with its own factory method name. Tracking setup should go through one shared entry point so every screen obtains the Mixpanel instance the same way and is easier to maintain.

Right now PreviewFragment imports app.analytics.AnalyticsHolder and calls AnalyticsHolder.Companion.create(context) to fill its analytics field, which holds a MixpanelAPI. Other screens do the same thing through a mix of holders and methods: getInstance, getMixpanel, from, get, getMixPanel. That scattering is the real problem. I'm routing every screen through AnalyticsHelper in app.training.module.common.analytics.tracking and calling getMixpanelTracker(context) everywhere.

That call returns a tracker wrapper rather than the raw API. PreviewFragment's field is typed as MixpanelAPI, so here I read .api off the result. The timer fragment and InviteFriendsActivity do the same. Screens whose field already holds the tracker take it directly.

The Firebase setup next to it stays as it is. Once all callers have moved, the old holder classes can probably be removed, but that still needs a check for remaining users. A test should confirm the fragment ends up with the same Mixpanel instance the helper exposes, and that repeated calls don't create extra instances.